The live video screen no longer builds against the current shared libraries and network interfaces. It still calls the image loader through an old access path and finishing call, calls remote API methods by names that no longer exist, and relies on unclear single-letter methods for dialogs, JSON reads and media types. I want the screen to compile and read clearly using the standard dialog, JSON and HTTP library calls and the current API names. Playback, comments, live messages, goods and the mobile-data prompt must behave exactly as they do today.

Right now the activity reaches the image loader through `ImageLoaders.INSTANCE.ofContext` and `ofActivity`, then ends each chain with `ofView`. The remote calls use `sendComment`, `getComments`, `getLiveMessages`, `getLiveGoods` and a third-party `post(url, body)`. Several library calls go through opaque single-letter methods: `MediaType.b(...)`, `JsonObject.c(...).d()` and `.j()`, and an `AlertDialog.Builder` chain built from `a`, `b` and a closing `b()`. These names no longer match the image loader or the network interfaces, and the single-letter ones hide what each call does. Nobody can review this screen with confidence in its current state.

The image loader now appears to be called statically as `ImageLoaders.ofContext` and `ofActivity`, probably through static members on its companion. Its chain ends in `into`. Other screens are moving the same way. One of them drops `ofView` for `into` and already reaches `ImageLoaders.Companion` directly, and another drops `INSTANCE`. So here I will drop `INSTANCE`, keep `loadString`, and end with `into`. The network interfaces were renamed to describe what they do. I will map each call in this file to its new name: `addLiveComment`, `getLiveComments`, `getLiveContents` (used for both the poll and the paged load), `getGoods`, and `postToUrl` on the third-party API. The argument lists stay the same in every case, so only the method names change.

For the library calls I will use the standard public names instead of adding wrappers. The media type becomes `MediaType.parse(postHeader)`. The play-address response is read with `get("hls").getAsString()` and `get("result").getAsLong()`, and success still means the result equals 0. Shared helpers are an option the surrounding code might suggest, but they would only move the unclear names somewhere else. The documented API is what every reader already knows.

The dialog mapping is the delicate part, because the overloads share letters and differ only by signature. The single-argument `a` sets the title, the single-argument `b` sets the message, and the closing `b()` builds the dialog, so it becomes `create()` followed by the existing `show()`. For the buttons I have to keep the meaning, not just the letter. The "pause play" button sets `mobilePlayAllowed` to false and takes the `b` overload, so it becomes the negative button. The "continue play" button sets it to true and takes the `a` overload, so it becomes the positive button. Swapping these would quietly change which side of the dialog the user taps to keep watching. The same title, message, negative and positive pattern appears on the user info screen, which gives me a second check on this reading.

Other code has to move in step. The login, main and user info screens are being updated the same way. I still need to look at every remaining caller of the old network names and of `ImageLoaders.INSTANCE`, so the build does not break in some file I have not opened. I should also confirm that the static access on `ImageLoaders` really compiles from Java.

Most of this is proven by compiling, since the wrong names simply fail to build. Beyond that, a test should pin down three things. The play-address handler must pull the hls string and treat only a result of 0 as success. The mobile-data dialog must put "pause play" on the negative button, which turns playback off, and "continue play" on the positive button, which turns it on. Comment sending, comment paging, message polling and goods loading must still pass the same liveId, page size, page and sort values through to the renamed endpoints.